When a lesson page opens with its video passed as a resource object (videoType 0) rather than as a plain link string, the player has no file path, so pressing the centre play switch starts nothing useful. A lesson handed its video this way should play it just as one handed a URL string does.

Today PlayerActivity sets filePath only from getIntent().getStringExtra("video"). A caller that puts a parcelable Resources under that same "video" key leaves the string lookup empty, so filePath is null and the centre switch hands the next screen no file. The activity already keeps an mVideoRes field, probably filled from the parcelable extra for the videoType 0 case, though I still need to check where it is read. The smallest fix is to prefer that resource when it is present: filePath becomes mVideoRes.getLink() if mVideoRes is non-null, and otherwise the old string extra. Resources has a link setter but no getter, so it needs a getLink() that returns the field. Callers that still pass a string keep their current behaviour, since mVideoRes stays null for them.

The test builds PlayerActivity with videoType 0 and a Resources whose link points at a video under the test server. It clicks player_center_switch and asserts that the started intent's "filePath" equals that link, pinning the resource path end to end.